The sync and report tests share state between test methods. The preference store and the statistics object are process-wide singletons, so the first test that runs fixes them to its own app and files, and later tests quietly read and write through those stale objects. Each test should start the way a fresh process does, so that results do not depend on test order.

Right now StartSyncTest.start turns logging on, starts BackendServer, creates the dictionary directories and calls DbUtils.closeAllDatabases, which closes DAO handles left over from an earlier test's files. Robolectric gives every test a new application and new files, but PreferenceStore and StatisticsUtil probably cache an instance in a static field called "instance" that survives between tests. Whichever test builds them first binds them to its own context, and every later test goes through those old objects. I want start to reset both singletons before the backend starts, matching what a new process would do.

Neither class seems to have a reset hook, and I don't want test-only API in production code. So I use reflection: for each class I look up the declared field "instance", make it accessible and set it to null. That means start, and the @Before methods that call it, must now declare throws ReflectiveOperationException. ReportJobsTest calls StartSyncTest.start, so its @Before needs the same signature. If either class renames its field, this fails loudly with NoSuchFieldException rather than silently skipping the reset, which is the behaviour I want. I still need to confirm that each class rebuilds its instance lazily on the next access. The tests that matter are the existing sync and report jobs, and they should pass whatever order they run in.